The test bases for the tenant, provider and machine screens each carry their own copies of the same helpers: following a started screen, building an activity from an intent, collecting texts, laying out a list, finding a row, reading the latest popup. The copies have drifted, for example in screen height and how long the looper idles. Tests should share one set of these helpers, and every test class must still compile and pass.

I am moving the screen-following helpers up into the common test base. TenantTestBase, ProviderTestBase and MachineTestBase would then drop their copies. TenantTestBase's `rows` still calls `laidOut`, and its dialog answer uses `frames()` in place of its own looper idle, so both probably have to live in AppTestBase. ProviderTestBase had a `protected static <T extends Activity> T open(Intent)`. PushJobTest extends AppTestBase and declares its own `private static Intent open(Intent link)`. That one resolves a VIEW intent to AppLinkActivity, builds it, and returns the next started intent. If a shared `open(Intent)` reaches AppTestBase, the private static one here would hide it. It would do so with weaker access and an incompatible return type, which does not compile. It would also read ambiguously even if it did.

So I rename PushJobTest's helper to `openLink`. The name fits, since it returns the intent the link leads to and not an activity. I update its call sites in the tap-through test and in `linksOpenTheDetailTheyNameOrElseHome`, which covers the tenant link and the loop over the news URL and null. The behaviour does not change: the same asserts check the resolved class, the detail ids and the home-message extra. I considered renaming the shared helper instead. But `open` is the natural name for building an activity from an intent, and other tests will probably call it. For the same reason, the visible-only text list in ProviderTestBase becomes `shownTexts`. It returns a list and skips views that are not visible, so it differs from a shared `texts`. Running the whole test suite is the check.